Request codes for activity results and permission prompts are written as bare numbers across the user screens. The appointment detail screen uses 201 both for launching payment and for matching the result, and the profile and home fragments hard-code values like 99, 103 and 203. These literals are easy to mistype or reuse by accident, and nothing shows what each one means. The codes should have single shared, named definitions that every screen uses, with no change in behaviour.

In UserAppointDetailActivity the literal 201 appears in both startActivityForResult calls, one that starts the card or payment screen with amount and couponCode extras and one that opens the Stripe payment URL. It also appears in the onActivityResult check that reacts to RESULT_OK. If one of these values changes without the others, the payment result is silently ignored. The comment says 201 is shared on purpose by the card screen and PaymentActivity, so I want one named constant used in all three places. I will reference Constant.REQUEST_CODE_PAYMENT from com.cyvirix.helper.Constant and add the import. I am not declaring a private field in the activity, because the fragments need the same kind of shared codes. UserProfileFragment and UserHomeFragment both handle the camera or gallery code, and a single shared definition keeps those two in step. For the crop result I use the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since that is the value the cropper actually returns.

The value of the payment constant has to stay 201, or at least match in every place. The fragment constants have to be compile-time constants, because they are used as switch case labels. I still need to check the Constant class for these names. Nothing should change at runtime. A test can start the payment flow and confirm that a RESULT_OK result still reaches the branch that needs a data Intent, then reloads the detail on resume.